In the everyday talk player, pressing "previous" while the first talk plays, or "next" while the last talk plays, should not interrupt anything. There is no talk to move to, so the current talk should keep playing and its clock should keep running. The existing behaviour, where the player closes when the last talk ends, must stay as it is.

At present the tvPrevious and tvNext click handlers do not check where the current talk sits in the list. If playerStatus is not PLAYER_IDLE, they call bvv.stopPlayback() and then move to another talk. At either end there is none to move to, so the click stops or disturbs the talk that is playing. The handlers already read playIndex and everydays, so the simplest fix is a guard at the top of each: previous returns when playIndex == 0, and next returns when playIndex >= everydays.size() - 1. The guard must run before stopPlayback. Otherwise the talk is already halted by the time we notice there is no neighbour. Disabling or hiding the buttons would be a bigger UI change, and focus would still land on them, so an early return is simpler.

The J10 test in DailyTest should pin this down. While talk 212, the first, plays, focus tvStartPause, press left and press center, then check after a second that bvv is still playing and that tvReadLen reads 00:01. Then let it end, move right twice onto next while talk 211, the last, plays, and press center. The player should still finish after that talk ends, which shows the guard did not break the close at the end.